Ribbon and watch-list cards compute their aspect ratio from a resource string. The ratio strings now carry a leading prefix before a comma (for example "H,16:9"), and the current parsing reads the prefix instead of the ratio, which breaks the division or throws. Cards should again get the right width-to-height ratio, and watch-list cards should again pick portrait or landscape correctly, from these prefixed strings.

Right now RibbonsCardView and WatchListCardView take the text before the first comma of the ratio resource, split it on ":" and divide the first side by the second. Take a string like "H,16:9". Its part before the comma is just "H". That part is not a number, so converting the first side with toFloat throws NumberFormatException. The ratio strings now put the ratio after the comma, so the fix is to read the part after the first comma in both places. substringAfter returns the whole string when there is no comma, so a plain "2:3" still parses to about 0.67. The portrait check (ratio below 1) in WatchListCardView is probably unaffected.

Both functions parse the string the same way, so I change them together and fix the comment in RibbonsCardView to describe "H,16:9" giving 16/9. I could pull the parsing into a shared helper. But the fix stays small if I keep it inline. The other changed files are probably where the resource strings gain the prefix. I should check that every resource reached through headerConfig.aspectRatio and ratioResId follows the new form. A test should pin down that "H,16:9" gives about 1.78, that "2:3" stays below 1 and so selects portrait, and that a string without ":" still fails as the comment says.